Many screen tests check visible text with repeated assertTrue calls on texts().contains(...), each printing the whole text list. That boilerplate is noisy and inconsistent with tests that already use s.seen(...). Text-presence checks across the suite should read uniformly through the Screen helper, with the same outcomes.

Right now the standings test grabs s.texts() into a list and asserts contains on it three times, passing the list's toString as the message. Other tests use containsAll over a List.of, and some, like the VIP and swimming tests, already mix in s.seen. So the same intent, "this string is on screen", is written three ways. I'll switch every such check to s.seen(word). For the containsAll cases I'll loop over the same list and call seen on each word, so failures name the specific missing string. I probably need to confirm that seen matches exactly like contains does and not by substring, so that strings like "8" or "21" mean the same thing as before.

The local texts variable becomes unused in several tests. I can leave it for now or drop it where nothing else reads it, as in the consultation test. The existing assertions on requests and navigation stay as they are. The tests themselves should still pass, with the same strings checked.